The login screens compare the SDK version against a bare 23 and build a fully transparent colour by parsing the string "#00000000". The intent is hard to read and is repeated across the login theme activity, the auto-login activity and the telecom login helper. Maintainers want these spots to say plainly what they mean, with no change to what users see or to any permission behaviour.

In XYLoginThemeActivity the permission path checks Build.VERSION.SDK_INT >= 23 && apiLevel >= 23 before it looks at the CAMERA and READ_EXTERNAL_STORAGE grants. A bare 23 hides the fact that this is the Marshmallow runtime-permission cutoff. Two agreement texts, registerAgreementText and phoneAgreementText, set their highlight colour with Color.parseColor("#00000000"), which parses a string at runtime just to get fully transparent. I'll use Build.VERSION_CODES.M for both sides of the version check. It equals 23, so the >= comparisons behave the same on every device. For the highlight colour I'll use Color.TRANSPARENT, which is also 0 and so means the same colour, with no string to parse.

The same patterns appear in XYAutoLoginActivity's tip visibility check and in TelecomLoginHelper's nav parent colour, and I'll treat them the same way. The other parseColor calls there read theme strings such as XYTheme.primaryColor, so they stay as they are. I see no good reason to build a local constant when the framework already has one. Nothing changes at runtime. A quick check on a pre-23 and a 23+ device should confirm that permission prompting and link highlighting are unchanged.